When a push message comes in, the notification receiver still announces it and updates the launcher badge through project helper classes that are going away. The main screen now listens through the standard local broadcast manager. The receiver should still reach the main screen, and the badge should keep showing the running count.

Today, when notifications are on, NotificationReceiver builds an Intent with actionTag and hands it to BroadcastSender. It then increments badgeCount and sets the badge with BadgeHelper, clearing it first and then updating it to the total, so the third message shows 3. When notifications are off, it only logs "notification_off". MainActivity now registers and unregisters its receiver with LocalBroadcastManager on NotificationReceiver.actionTag. MyFirebaseMessagingService clears the badge with ShortcutBadger.removeCount. If this class keeps sending through its own helper, the main screen's receiver probably stops hearing it, and the badge code would be split across two mechanisms.

I'll send the intent with LocalBroadcastManager.getInstance(context).sendBroadcast and set the badge with ShortcutBadger.removeCount followed by applyCount. That matches the other files rather than keeping thin wrappers that nothing else uses. The clear-then-set order and the count semantics stay as they are. resetNotificationState still zeroes badgeCount, so counting restarts at 1. The build still needs a look to confirm the localbroadcastmanager and shortcutbadger dependencies are present. A test should pin down three things: a receiver registered through LocalBroadcastManager on actionTag gets the intent; the badge reads 3 after three messages and 1 after a reset; and nothing is broadcast or counted while notifications are off.